Two UI test classes, MePageJobsTest and WithdrawalJobsTest, each carry an identical private helper that walks the view tree to find the visible header list view. The duplication should go, with one shared way for tests to get the on-screen header list, so later tests don't copy it a third time.

Right now history() in MePageJobsTest and statusRows() in WithdrawalJobsTest each call a private static shownList that starts from activity.getWindow().getDecorView(). It returns null as soon as a view isn't shown. It returns the view itself if it is a HeaderListView. Otherwise it recurses depth-first into ViewGroup children and returns the first match. The caller then unwraps it with getListView(), or returns null. Both copies are byte-for-byte the same, so they belong in AppTestBase. Both test classes probably inherit from it through ScreenSteps and JobsBase, which I still need to confirm. The activity field the helper reads would also come from there.

I'll add a protected shownHeaderList() plus a private static walker in AppTestBase. I'll use fully qualified type names there rather than touching its imports. The behaviour has to stay exactly the same. That means pruning hidden subtrees, returning the first visible match in child order, and returning null when nothing matches. The two private methods then just delegate to it. After that the HeaderListView, ViewGroup and possibly View imports in those test classes may be unused and should be checked. The existing tests already cover this path, so they only need to keep passing.